The factory for FirebaseDataSource stores its providers under names that don't match what they supply. authRepositoryProvider is kept in authProvider, flowManagerProvider in configProvider, and maintenanceRepositoryProvider in storageProvider. The data source's AppFlowManager is also called configRepository. This makes wiring hard to follow and easy to get wrong. I'd like the field names brought in line with the types and constructor parameters they hold, on both the factory and the data source, with no change in behavior.

Right now the FirebaseDataSourceFactory constructor takes well-named parameters such as authRepositoryProvider, flowManagerProvider, networkCallbackProvider, remoteRepositoryProvider and maintenanceRepositoryProvider. It then assigns them to fields with unrelated names: authProvider, configProvider, networkProvider, dataProvider and storageProvider. On the other side, FirebaseDataSource's injected AppFlowManager field is called configRepository, so injectFlowManager writes instance.configRepository. A reader has to map "config" to a flow manager and "storage" to a maintenance repository by hand. That mapping is where mistakes creep in. I'll rename the factory fields to match their constructor parameters and rename the data source field to appFlowManager. That is simpler than renaming the parameters to the short names, which are the vaguer ones. I'm leaving applicationProvider and contextProvider alone; contextProvider stays even though its parameter is providesContextProvider, since that name already reads clearly.

Because injectFlowManager assigns the field directly, the rename in FirebaseDataSource has to happen together with the factory change. I also have to update every use of configRepository in that class. The two prepareNextFlow calls in onSignUpComplete and the sign-in path are the known ones, and I'll search for any others. The comment above the inject methods warns that field visibility must stay in step with them. The rename must keep the field package-visible and @Inject-annotated. I also still need to check whether other code refers to the old factory field names. No behavior changes here. A test worth pinning down: after calling injectFlowManager, the data source's appFlowManager is the instance passed in, and sign-up success still calls prepareNextFlow on it.